The splash screen's view model carries clutter that makes it harder to read and trips lint warnings. Identifier values that are probably already strings are converted to strings again. Bare string expressions sit around as leftover debug notes and do nothing. Local variables exist only to feed those notes. There are stray semicolons and a needless string template. I'd like this code tidied so it reads cleanly and the warnings go away. Every network request must still send exactly the same values: uuid, device id, channel, times, event extras and device status.

In SplashViewModel, appEventReportByExtra, appEventReport and getVisitor each read the identifier with UmengClient.getUuid().toString(). appEventReportByExtra also passes extra to reportEvent wrapped as "$extra", even though extra is already a non-null String parameter. getVisitor has a bare string expression that interpolates the uuid, and getUserInfo has two more, one with the active-day count and one with device status. None of these strings is logged or assigned. Kotlin evaluates each one and throws the result away. In getUserInfo, simStatus, develop, charging, usb and vpn are read from deviceStatus only to build that discarded string. The failure handlers of getVisitor and fetchSdkConfig end their assignments with semicolons.

This is leftover debugging and habit, not a functional bug. The cost is noise: unused-expression and redundant-call warnings, and readers who might think the strings are being logged. I'll delete the dead expressions outright rather than turn them into real log calls. Logging identifiers and device state in a release build is not something I want to add during a cleanup. The unused locals go with the string that used them. I must keep totalActiveDays and deviceStatus themselves, because the comment says the request later sends the device fields and the active-day count, so those values are still needed inside the launch block.

The edge case that matters is the return type of getUuid (and getOaid elsewhere). If it returns a non-null String, dropping toString() changes nothing. If it returns String?, then toString() turned null into the text "null", and removing it either fails to compile against String parameters or, if the parameters accept nulls, sends a real null instead. I'll check the declaration before relying on this. The same holds for "$extra" versus extra, which is identical only because extra is declared as String.

The same getUuid/getOaid toString cleanup belongs at the other call sites too: the base header map, EventViewModel's postAppEvent deviceId, and the copy-to-clipboard handler in MeFragment. That way the identifiers are handled the same way everywhere. The nearby helpers get the same treatment. DeviceStatusHelper drops a temporary that is immediately returned and a redundant return inside a try expression. The feed-ad loader drops aliases of this, container and from, along with more unused message strings and locals. The behavior of each stays as it was.

Since the intent is zero behavior change, a test should pin the outgoing values. With a stubbed UmengClient uuid, reportEvent and getVisitor should receive exactly that string. reportEvent's last argument should equal the extra passed in. getUserInfo should still send each device-status field as "true" or "false" and the active-day count as decimal text.